When comparing Oracle tables whose overflow tablespace becomes null, the provider tries to log a warning that the sync is not allowed. If the compare item's left or right side holds no table, building that warning throws a NullPointerException, and the comparison fails instead of just logging. The warning should still be logged in that case, simply without the schema and table name.

In OracleOverflowTablespaceDependentItemProvider, when the left or right tablespace value is null, the code casts item.getLeft() or item.getRight() to OracleTable and sets flag to true. It then builds the warning text by calling table.getSchema().getName() and table.getName(). A compare item can probably have a null side, for example when the table exists on only one side, so the warning text itself dereferences null. That crashes the provider just as it is trying to report a blocked sync, and the status is never logged.

The smallest fix is to guard the name inside the message: when table is null, append an empty string after the fixed prefix, and otherwise keep the schema.table suffix. I don't want to skip the log or the flag when table is null. The sync should still be refused and recorded, and only the name is missing. Both branches need the same guard. A null schema on a non-null table is a separate case that I am not changing here. A test should build a compare item with a null left or right value and a null object on that side. It should check that no exception is thrown, that flag ends up true, and that a warning status with the bare prefix is logged.